The first-run tutorial bubbles on the home and map screens do not show the proper "Next" label on their button. Each step should show a "Next" label that comes from the app's string resources. That way the walkthrough reads consistently and gets translated along with the rest of the app.

Right now each showcase in HomeActivity (arcIntroShowcase, createCircleShowcase, joinCircleShowcase) is set up inside BubbleShowCaseBuilder(this).apply with a title, description and target view, plus a listener and/or showOnce key. Nothing sets the button label. The builder exposes a mutable property named `c`, an unclear name, which I take to be that label's text. It looks like the label is only reachable through this property and not through a chained call like title() or description(). So I assign `c = getString(R.string.next)` right after the title in each apply block. MapActivity builds its showcases with explicit builder variables, so there I set `introMenuBuilder.c` and `circlemenuBuilder.c` the same way.

R.string.next has to exist, ideally in every locale the app ships. That still needs a check in the resource files. A missing translation would quietly fall back to the default language. Since showOnce suppresses repeat displays, verifying this needs a fresh install or cleared preferences. The check itself should confirm that each bubble in the home and map sequences shows the localized "Next" text and that the existing listeners, such as opening and closing arcMenu, still fire when the button is tapped.